Three tests in ItemActivityTimelineTest each repeat the same two statements to measure and lay out the trash grid at 1080 by 1920 before they reach a row. The repetition is noisy, and it makes the screen size easy to change in one test and not the others. I want the tests to get a laid-out list in one short, clearly named step, with the same size and the same behaviour as now. Separately, the trash adapter keeps a set of selected positions that nothing reads. That dead state should go, and selection should keep working as before.

Three tests in ItemActivityTimelineTest open the Trash list and take its RecyclerView, rv_media. Each one then calls measure with EXACTLY specs of 1080 and 1920 and layout from (0,0) to (1080,1920) before it reaches grid.getChildAt(0). The first test clicks a row's checkBox and then select-all. The other two click the row itself to open ItemRecycleBinActivity. The layout call is needed because under Robolectric no real frame lays the list out, so without it there would be no child at index 0. The two lines are the same in all three places.

I plan to move them into one private static helper next to the existing restoreAll helper. It will take the RecyclerView and do the same measure and layout, with a one-line comment saying it sizes the list like a frame would so its rows get bound. I will not put the find-by-id inside the helper. The call sites already hold grid, and keeping the lookup where it is leaves each test readable. A helper that only takes a view is also simpler than one that takes an activity. The sizes and the EXACTLY mode stay the same, so what each test checks stays the same.

At the same time I am clearing unused state out of TrashMediaAdapter. It keeps a selectedPositions HashSet that the select-all loop adds indices to and the clear path empties. Selection actually lives on each Media through setSelected, and that is probably what getSelectedMediaArray reads, though I should check it before relying on that. Once the field and its two updates go, the HashSet and Set imports are unused and go too. notifyDataSetChanged and hiding the recover_selected and delete_selected menu items stay exactly as they are.

The existing tests cover this. The select-all test picks the only photo by its checkbox, then runs select_all and asserts that getSelectedMediaArray() is empty. That confirms toggling still works without the set. The two click tests check that ItemRecycleBinActivity opens. They should all pass unchanged, which shows both the helper and the adapter cleanup behave as before.